Handlers and senders across the client match logic-layer messages by bare integers such as 1342177289. This makes the code hard to read and easy to break, since one mistyped digit silently fails to match. Every site should use the same readable, named message ids.

ProductListActivity's handleStateMessage switches on message.what and catches the product-list result as the literal 1342177289. MarketLogic sends that same literal when the product-list request succeeds. The only link between the two sides is a matching number, so nothing but the comment tells a reader what it means. The same pattern repeats for other market, user, contact and task messages in other activities, fragments and tests.

I want to refer to named constants grouped by domain in the shared message-type class and use them at every send and receive site, rather than changing only this file. Each constant must keep exactly the current integer, or senders and receivers that are not updated together stop matching. Case labels need compile-time constants, so the fields must be static final ints. A test should check that the product list still fills in when the success message arrives, for example by waiting on the named id as the shop test does.